The cart preview samples no longer match the cart status model. The model now uses the API's field names and drops fields such as the store id and tax rate, so the two sample `CartListStatus` values fail to build. Compose previews and anything else using these samples are blocked. The samples should build again against the current model and keep their sample values.

Right now both `previewCartStatus` and `previewCartListStatusNoError` build a `CartListStatus` with `storeId`, `products`, `withUnusableProducts`, `goodsTotalPrice`, `couponTotalDiscount`, `minimumOrderAmount` and `taxRate`. The first sample also passes `totalPrice`. The model has moved to API-aligned names, so these named arguments no longer resolve. The other preview files for categories, coupons and goods panels are being renamed the same way. Rather than keep a second set of names through adapters or secondary constructors, I'll pass the model's own names directly: `totalQuantityInCart`, `addGoodsList`, `pickedGoodsList`, `subtotalFeeTaxIn`, `subtotalFeeTaxEx`, `deliveryFeeDiscount` and `minimumUsagePrice`. `taxRate` is simply dropped.

I'll keep the amounts (1000, 100, 200), the goods list and the error codes as they are. `storeId` has no counterpart, so the quantity slot gets 1, which matches one goods entry. The no-error sample already left out the tax-excluded total, so that field probably has a default, and I'll still omit it. `couponTotalDiscount` and `deliveryFeeDiscount` may not mean the same thing. I'll keep the value 100 but check whether the preview text still reads sensibly. Any other callers of the old names need a look too. A quick check is that both samples compile and the cart previews render with the expected totals.